The status refresh after stopping or finishing a reply no longer builds. It still uses the old chat state field names and the old message sync call, while the rest of the chat code has moved to the new names. It also has no launchable task the view model can start for it. The refresh needs to work again: clear the lock, streaming and queued-input state without losing concurrent updates, re-poll the session, reload messages, and show any error.

Right now `refreshStatus` clears `isSending`, `commandRunning` and `pendingCommand` with a compareAndSet retry loop. It then calls `pollSession()` and `syncMessages()`, and on failure writes to `errorMessage` on `uiState`. The chat state has since been renamed to `locked`, `streaming`, `queuedInput` and `error`, and messages now load through `loadMessages(true)`. So this file refers to things that no longer exist. I'm keeping the compareAndSet loop rather than switching to `update`, because its point is to clear exactly those three fields while leaving concurrent changes intact. CancellationException is still rethrown, and everything else goes into `error` through `errorMessage(e)`.

Because `refreshStatus` is private, the view model can't launch it directly. I'll add a small `StatusRefreshTask` that implements `suspend (CoroutineScope) -> Unit` and carries the `mode` byte, the same way `MemorySaveJob` and `SessionLoadLambda` are set up. Its continuation parameter is unused and only there to match that shape. Mode 1 is the stop path and mode 0 is the delayed reload. A test should check that the three flags end up cleared, that messages reload, that a failure sets `error`, and that cancellation passes through.